Wallet calls, payment calls and drop/collect handlers pick a cryptocurrency by a bare integer: 0 for DIVI, 1 for DOGE, 2 for CORE, 3 for FLARE. That is easy to get wrong and hard to read. I want each call site to name the token it means, with the same behaviour as today.

In the end-of-instance payout, GameInstance calls p.getWallet().processMicroReward(0, diviPrize) and processMicroReward(2, p.fractionalCoreCollectedThisInstance). Nothing there says that 0 is DIVI and 2 is CORE. The same magic numbers are used in PlayerCommands' /payme, SpectateEvent, the trade-listing refunds, the NPC kill drop and the coinType branches in CollectFractionalCrypto. A reader has to remember the mapping, and one wrong digit silently credits the wrong coin. I'll add named token identifiers in server.model.items and reference them everywhere: DIVI, DOGE, CORE, FLARE.

The values must stay exactly 0 through 3. The packet handler compares coinType read off the wire, and the wallet methods probably index by this number. So plain int constants are the low-risk choice. A real enum would mean changing the wallet signatures and the packet decoding, and that is more than this cleanup needs. Every file that uses the names needs the import. Tests should confirm that DIVI rewards and CORE micro-rewards still land in the same wallet slots as before, and that each coinType packet value still updates the matching fractional counter.